The custom message attachment base class is typed against `com.alibaba.a.e`, a JSON class whose name and methods are unclear. It should use fastjson's `JSONObject`, so that existing attachments stay readable and new attachment kinds can be written against a named, understandable API.

Today `BaseCustomAttachment.load` skips null input and otherwise hands the object to the abstract `parseData`. Packing sends `this.type` together with whatever `toData()` returns to `AttachmentParser.packAttachment`. Both abstract methods take or return `e`, so every subclass has to use calls like `n("value")`, `a(key, value)`, `a()` and `e.b(text)`, which say nothing about what they do. I want `JSONObject` in these signatures and not a thin wrapper around `e`, because a wrapper would keep the unclear type underneath and add a layer for no benefit.

Because the abstract signatures change, every subclass has to change with them. `RockPaperScissorsAttachment` moves to `getIntValue` and `put`. `DefaultAttachment` moves to `toJSONString` and `parseObject`, and its toData must still return null when parsing fails. The new attachment kinds should be written against the new signatures. `AttachmentParser` probably also builds or reads `e`, so it still needs a look, and fastjson must be a dependency. Tests should cover three things: a null load never reaches parseData, a rock-paper-scissors value survives packing and unpacking, and default text round-trips.